The sync-to-calendar bottom sheet does not survive a rotation or any other configuration change. It takes its click listener through its constructor, and the system cannot supply that when it recreates the fragment. The sheet should come back after a turn and still pass the user's choice, sync or export, to the page that opened it.

Right now SyncToCalendarBottomSheetDialog takes a SyncToCalendarClickListener as a constructor argument and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through their no-arg constructor. A class with only this constructor cannot be recreated that way, so the sheet cannot come back with its listener. I'll give the class a plain no-arg constructor and resolve the listener each time it is needed. It should be parentFragment cast as SyncToCalendarClickListener, falling back to activity. The getter has to be lazy and not cached, so it always points at the current host after recreation.

This lookup may find nothing, for example if the sheet is shown by a host that doesn't implement the interface. In that case both click handlers should call it null-safely and still dismiss the dialog. Callers that passed a listener into the constructor must now show the sheet from a fragment or activity that implements the interface; those call sites need a look. SessionRatingNoteDialogFragment has the same problem and should get the same treatment. The test should show the sheet from a child fragment manager, recreate the activity, click export on the restored sheet, and assert that the parent page received "export".